When the Live Inspect browser helper fails to start but doesn't exit (say it writes an error to stderr, prints some other line to stdout and keeps running), attaching hangs forever instead of failing. Attach should fail promptly with the helper's stderr as the error message, so users see why the browser didn't start instead of a stuck request.

Today EvtaVoAttacher reads the helper's first stdout line and treats anything other than "READY ..." as a failed start. On that path it calls stderr.readText() before it destroys the process. readText only returns at EOF, and a helper that keeps running keeps its stderr open, so the read blocks forever. The existing destroyForcibly comes too late to help. The fix is to kill the helper before reading stderr. process.destroyForcibly() probably closes the Java-side streams as well, which would lose the buffered stderr. So I kill it through process.toHandle().destroyForcibly(), which ends the process without closing our pipes. The read then hits EOF and still returns what was written. I keep the later destroyForcibly as cleanup, and the empty-stderr fallback message stays.

The test is a small mjs helper that writes "no browser" to stderr, logs "starting" to stdout and then idles with setInterval. Calling attach must throw IllegalStateException with exactly "no browser". I wrap it in assertTimeoutPreemptively with a 10-second limit so a regression fails the test instead of hanging the suite.